The recharge screen's data binding class no longer matches its view model. The view model's accessors have been renamed: the user, selected card, list-visibility and load-state LiveData, the click handlers and the recycler initialisers. The binding still reads them under their old names, so the screen does not build. The refresh layout's second hook has also changed. It is no longer a load-more callback but something that must receive the layout when it is set up. The binding should read every value under its current name and wire that hook as an initialiser, without changing how the screen refreshes, shows its lists or reacts to clicks.

The binding's executeBindings reads everything from the view model through named getters. It uses getUser, getCheckedCard, isShowPayList, isShowRechargeList and isLoadingComplete for the LiveData it observes. For the plain commands it uses getPayListInit, getPayAction, getLoadMoreAction, getToolbarLeftAction, getToolbarRightAction, getRefreshAction, getAddPhysicalCardAction, getAgreementAction and getRechargeListInit. Those names have been replaced on the view model side, probably as part of a wider rename, since the address, balance and coupon bindings are being brought in line with renamed view model accessors as well. Until the binding follows, it does not build.

The mapping is one to one by role. getUser becomes getUserInfo and getCheckedCard becomes getSelectedCard. isShowPayList becomes getHasPayItems, isShowRechargeList becomes getHasCards and isLoadingComplete becomes getLoadFinished. The two list initialisers become getBindPayRecycler and getBindCardRecycler. The pay and agreement clicks become getPayClick and getShowCardRules. Refresh becomes getRefreshData and adding a physical card becomes getOpenAddCard. The toolbar actions map to getOpenCardAction and getOpenBill. I match each one by the view it drives, not by how close the names look, because a few of the new names are unclear on their own. The toolbar pair especially needs a check against the view model to confirm left opens cards and right opens the bill.

The one change in behaviour is on mboundView2, the refresh layout. It was wired with SmartRefreshBindingAdapter.setOnLoadMoreCommand. The view model now hands out getScheduleAutoRefresh in that slot, and that only makes sense as something run once with the layout itself. So I bind it through ViewBindingAdapters.setOnInitCommand, the same adapter the two recyclers already use. The address management binding makes the same kind of switch on its own refresh layout. Keeping the load-more adapter with the new getter would probably not match the command's type. Even if it did, it would fire on every load-more gesture instead of once at setup. The refresh command stays on setOnRefreshCommand.

I leave alone the local variable names, the dirty-flag masks (0xc0 for commands, 0xc2, 0xc4 and the rest for LiveData) and the registration indices. The values only change source, so the observer slots and the rebinding rules stay valid. I could instead add the old names back to the view model as aliases. That would keep two names for each accessor, and the other bindings are already moving to the new names, so I don't. The old "read vm.user"-style comments now trail behind the calls, but that does no harm.

One edge case needs care. In the 0x2000 branch, the pay-list LiveData is read again for the bottom bar when the recharge list is visible, and re-registered at index 2. It must call getHasPayItems, the same getter as the 0xc4 branch. If the two branches read different objects, slot 2 would swap its observer on each pass, and pay-list changes could stop reaching the view. With a null vm it still falls back to the earlier value, and registration still runs with null, as before. The remaining call sites across the project that use the old names, and the view model itself, still need a look.

A test should set a view model and check that each click view and recycler gets the matching command. It should check that the refresh layout's init command runs once at bind time and is not called on load-more. It should also check that changing the user, selected card, has-cards, has-pay-items and load-finished LiveData updates the views. Pay-list changes in particular must keep reaching the bar while the recharge list is visible.